The swipe handling in the description web view uses names that don't fit what it does. The callback is called onSenseSwipe, and the comment says a horizontal swipe moves to the previous or next sense, but the screens that override it step through words or search results. The threshold constant is named as if it were pixels when it is given in dp. A generic local variable is named "test". The names should describe the actual behaviour so readers and subclass authors aren't misled. Behaviour must not change.

Right now DescriptionWebView watches touch events and compares the horizontal and vertical movement against a threshold. That threshold comes from AppUtils.dpToPx with 150 as the input. There is also a time limit of 400 ms. A quick horizontal swipe with small vertical drift calls the protected hook with -1 when the finger moves right and 1 when it moves left. The hook is named onSenseSwipe, yet the overrides in DescriptionFragment and DescriptionActivity use it to move to another word. Also, the constant PIXEL_THRESHOLD is passed into a dp-to-pixel conversion, so its name says the opposite of its unit.

I'll rename the hook to onHorizontalSwipe, which names the gesture and leaves it to each subclass to decide what the gesture means. Something like onWordSwipe would just repeat the mistake if a subclass used the swipe differently. The constant becomes SWIPE_THRESHOLD_DP. The comment gets updated to say "word". In onCreateContextMenu, "test" becomes hitType, since it holds the HitTestResult type. The conditions, the signs, and the thresholds all stay exactly as they are.

Because the hook is protected and overridden, every override has to be renamed at the same time. Otherwise the @Override annotations stop compiling, or a subclass without the annotation quietly stops receiving swipes. DescriptionFragment and DescriptionActivity need updating, and I still need to search for any other subclasses or callers. A test should check that a fast right swipe still delivers -1 and a fast left swipe delivers 1. It should also check that slow swipes, or swipes with vertical movement at or above the threshold, deliver nothing.